The logger's background writer and the threads that log share one unguarded list of pending messages. Messages logged while the writer is flushing can be lost or cause errors. Logging from any thread should be reliable, with no message dropped between a flush and the clear that follows.

Right now `pendingLogs` is a plain `ArrayList`. Other threads append to it while `LogWriter` wakes every 2000 ms, walks it by index calling `writeLog`, and then calls `clear()`. Nothing coordinates the two sides. A concurrent add can corrupt the list's internal state. Worse, a message added after the loop finishes but before `clear()` runs is wiped without ever being written.

I'll wrap the list with `Collections.synchronizedList`, so each add is atomic. That alone doesn't fix the gap, because iterating and then clearing are separate calls. So the writer holds the list's own monitor across the whole loop and the clear. That is the same lock the synchronized wrapper uses, which makes appenders wait until the flush is done.

A different shape, like swapping the list out or moving entries to a local buffer, would shorten how long the lock is held. For now, holding the lock while `writeLog` does file I/O is acceptable. The code that appends should probably be checked to make sure it only calls `add`.

A test should log from several threads during flushes and check that every message reaches the file.